Several binding implementation classes name their local variables in capitals, such as Model and ModelSpinnerVisible, or inconsistently, such as direction and Degrees. This breaks Java naming conventions and the model-prefixed pattern used elsewhere in the same methods, so the code is harder to read. Locals should follow consistent lowerCamelCase names, with no change in behaviour.

In SatRadTimeBarViewBindingImpl's execute-bindings method, the local copy of mModel is named Model. It looks like a type name, and it clashes with the lowerCamelCase locals next to it, modelTimeZoneStr and modelTimeStr. Each guarded block checks Model for null and then reads getTimeZoneStr, getTimeStr or getVisible. The dirty-flag masks 0x13, 0x19 and 0x15 pick which reads happen. I only want to rename the local to model. Flags, null checks and the values passed to the views stay exactly as they are. A null model still leaves both strings null and the visibility at 0.

The same cleanup applies to the sibling binding classes. In the world fragment binding, Model and the Model-prefixed locals become model-prefixed. In the wind renderer, direction, Degrees, windUnitStr and windStr become model-prefixed names, and the "read Model.x" comments should say model. Every use has to be renamed, including the setText and setVisibility calls further down, or the code won't compile. No behaviour changes, so a compile plus the existing binding tests should be enough. Any test would only need to confirm that null and non-null models still bind the same values.